The helper that every call button uses to place a video call is named trackEvent. That name reads like an analytics hook, but the helper actually starts the outgoing call and sends the invitation. Anyone reading the call paths, or the comments describing them, gets a false picture. At least one comment already claims the branch "only records a tracking event". I want the helper named for what it does, consistently everywhere it is called or described.

The AppUtils helper is a static function. Its parameters are receiverUid, videoCallId, otherUserId, name, img, channelId, myToken and otherUserToken, and per its doc comment it sends the call invitation to the callee's RTM id. The call sites in MessageTypeActivity and DiscoverFragment follow the same pattern. It looks at the server's response status, shows a popup for 1, handles 2 specially, and otherwise passes the call fields to trackEvent. In MessageTypeActivity both fallback branches do this, and onCallResponse's doc comment names trackEvent as well. Keeping the helper and adding a wrapper would leave the misleading name alive, so I rename it to startOutgoingCall with the same signature and behaviour. I don't want a deprecated alias either, since the callers are all in the app.

The rename has to reach every caller and every comment. That means MessageTypeActivity, DiscoverFragment, MyProfileActivity's launchCall, CallDistributionActivity, VideoDetailsViewModel and the CallSupport test helper's dial. Comments that say "trackEvent" or "records a tracking event" need correcting. The argument order stays untouched, including MyProfileActivity's point that userId goes third. The required-key behaviour stays too: any missing JSON key still aborts before the call. Existing call-flow tests through dial should pass unchanged. That is the check that the rename altered nothing but the name.